The level and selected-image storage methods name their parameters as if keys were built from a grid size and a "kids" flag, and their comments say so too. Callers actually pass a player type and a difficulty mode, so the names and documentation mislead anyone working on saved progress. They should describe what the keys really hold, and existing saved progress must keep loading unchanged.

Right now getLevel, storeLevel, getSelectedImage and storeSelectedImage each take two strings, called gridSize and kids, and join them into a SharedPreferences key. The image methods add the "imageSelected" suffix. storeLevel reads the current value through getLevel, adds one, writes it back with commit, and also updates the shared level field. None of that logic is wrong. The trouble is only the vocabulary. The callers probably hand over a player type and a difficulty, not a grid size. In UserType, callIntent still calls its difficulty argument kids, even though the comment there says the difficulty text forms part of the stored progress keys. That makes the meaning of each key piece hard to follow.

I'll rename the parameters to playerType and mode and reword the two doc comments to match. I'll also rename callIntent's parameter to mode, but keep the "KIDS" extra name, because the game screen reads it. I'm keeping the key format exactly as it is, the same plain concatenation and the same suffix. Changing the format would orphan progress that users already have on their devices, which costs far more than the tidier key would gain. The call sites still need a look to confirm what they pass as the first argument. A test should store a level and an image under one pair and read both back under that pair. It should also check that the raw preference key is still the plain concatenation, with the "imageSelected" suffix for images.